The account profile model names its fields vaguely. One field holds the user's full display name, and another holds the location of the profile image, but their names do not say so. This makes the user info screen's logic hard to follow: loading the form, saving it, and detecting unsaved changes. The model's fields are being renamed to describe what they actually hold, and the user info screen needs to use the new names. Nothing should change for the user. Loading, saving, the pending-changes check and the close-screen decision must all behave exactly as they do now.

Today `UserInfoPresenter` reads `AccountInfo.name` and `AccountInfo.avatar` in several places. When it initialises from `initialProfile`, it copies `name` into `firstName` and wraps `avatar` in `TextIdentifier.create` to get `mAvatar`. When it saves, it builds `accountInfo2` as a copy of the stored profile with name, avatar, phone, email and city, then overwrites name, email and phone from the form. The avatar is serialised through `androidx.datastore.preferences.protobuf.k1_2.l(this.mAvatar)`, a helper whose name is unclear but which stays as it is. If that throws an `IOException`, the presenter restores `mAvatar` from `accountInfo2.avatar`, refreshes the view and posts `SHOW_IMAGE_LOAD_ERROR`. After that it computes `hasPendingChanges` by comparing name, avatar and email, passes name and avatar to `updateDriverProfile`, and closes the screen only if the stored profile has both a name and a phone.

The model's fields are being renamed so that `name` becomes `fullName` and `avatar` becomes `imageUrl`. Once that happens, every one of these reads and writes has to move to the new names or the presenter will not compile. I'm doing a straight rename here rather than adding compatibility getters or aliases on `AccountInfo`. Keeping both names would leave two ways to reach the same value, and call sites would drift between them. A rename leaves a single name per field, and the compiler finds every use.

The logic itself must stay identical, and a few spots need care. In the `IOException` path, the restore reads `accountInfo2.imageUrl` right after the failed assignment. That still works because the assignment never completed, so the field holds the value copied from the stored profile, or null when there was no stored profile. The pending-changes expression has to keep its structure exactly. The result is true when there is no stored profile, when the stored phone is null, when the full name, image or email differ, or when a driver is present. The close condition still requires a non-null stored full name and phone. The presenter's own field `firstName` keeps its name even though it holds the full name; renaming it is outside this change.

Other parts of the project also have to change. `AccountInfo` itself needs the renamed fields. Every other reader or writer of those fields across the project has to follow. Serialisation or persistence also still needs a look: if the stored or transmitted form is keyed by field name, a plain rename could break reading existing profiles. In that case the external key should probably be pinned to the old name, or a migration considered.

A test should pin down the behaviour that the rename could silently break. Loading a stored profile should put its full name into `firstName` and its image into `mAvatar`. A save with unchanged name, image and email, a non-null phone and no driver should not count as pending. Changing only the image should count as pending. A pending save should call `updateDriverProfile` with the new full name and image string. A forced serialisation failure should restore the previous image and post the error event. A profile lacking a full name should keep the screen open when nothing changed.

Since the rename is mechanical, I'll also check that no leftover use of the old names remains anywhere. That includes strings or reflection-based mappings the compiler would not catch.